The salesman detail menu action, and several sibling handlers and listeners, start each branch by declaring a local copied from a static flag such as SalesmanDetailSheet.DEFAULT_FLAG. Nothing ever reads these locals, so they only add noise and lint warnings. I want them gone, with every branch behaving exactly as it does now.

In the menu action's invoke, each branch of the switch on kind begins by assigning SalesmanDetailSheet.DEFAULT_FLAG to a local: deleteFlag in case 0, editFlag in case 1 and statusFlag in the default branch. None of these is read afterwards. The real work is the null check on sheet, the privilege lookup through StaticData.INSTANCE.getEmployee() with orFalse, reading detailState, and dismissing the sheet. So the assignments are dead stores, and removing them cannot change behaviour. A static field read could only matter if it triggered class initialisation with side effects. Here the same class is already in use through the sheet instance, so that concern does not apply.

The same pattern appears in SalesmanDetailEventHandler, the copy action and its long-click listener, SalesProductLambda, ViewGoneRunnable, ShareOrPrintAction and DeleteDialogListener, so I clean them all together. I leave the flag constants in place, because other code may still reference them, and that still needs a look. No new test is needed. The existing delete, edit and status menu paths should still pass unchanged, and the build should stay free of unused-variable warnings.